Users are about to be able to sign in with a phone number, but the type that describes an auth request cannot represent a phone method: there is no title for it and no funnel event keys come out for it. The sign-in action is also now called "Login" across the codebase, and this class still refers to the old name. Phone requests should behave like email ones: same screen title, the same key ordering rules, and the same account origin for login and sign-up.

RequestType pairs an AuthAction with a LoginMethod and derives several things from them. The failure, success and request keys all join the two labels. For sign-in and sign-up the method label comes first, and for every other action the action label comes first. `origin` maps sign-in to MANUAL, sign-up to CREATED and everything else to UNDEFINED. `titleRes` is an exhaustive `when` over the method: Email and Google each map to 2132018770, and Guest picks 2132017748 for sign-in/sign-up or 2132018062 otherwise. Now that LoginMethod has a Phone entry, that `when` stops being exhaustive. The sign-in branches also still name `AuthAction.SignIn`, while the action now appears as `Login`, probably through a rename in AuthAction itself. So this class has to follow that rename and cover Phone.

For the rename, I only swap `SignIn` for `Login` in the three key builders, in `origin` and in the guest title branch. The logic stays as it is. The label-ordering rule keys off the enum entry, not its label, so the key strings only change if Login's label differs from SignIn's; that is worth checking in AuthAction. For the title, I put Phone on the Email branch, since a phone sign-in is a credentials flow like email. Email and Google happen to share the same resource, so I could fold all three methods into one branch. I keep Google separate so the two titles can still diverge later, and I update the KDoc to mention phone.

The key builders need no method-specific code, because they use `method.label`. Phone keys should then follow the documented pattern, for example a login success key that starts with "Phone" and a change request that starts with the action label. A test should pin the three keys for Phone with Login, SignUp, Restore and one other action, check that `origin` is MANUAL for Login regardless of method, and check that Phone's `titleRes` equals Email's.